Across the app, POST calls made through EasyHttp wrap the builder chain in explicit `(PostRequest)` casts, sometimes nested two deep, and import `PostRequest` only for that purpose. This makes the request code noisy and harder to read. The casts and their imports should go, with every endpoint, parameter and callback staying exactly as it is.

In ObPresenter, both the changeSession call and startProgram build `EasyHttp.post(...).params(httpParams)` and cast the result to `PostRequest` before calling `execute(null, callback)`. The same pattern appears in the other request sites: FcmTokenUploader, ChangePasswordSubmitTask (with a double cast), AllPlansPresenter, UserRegisterTask, and more. I expect `EasyHttp.post` already returns a typed `PostRequest` and `params` returns the same builder type, which would make the casts redundant. I still need to check those signatures and that `execute(Object, callback)` is reachable on that type before relying on it.

The fix is to drop each cast and call `execute` straight on the chain, then delete the `PostRequest` import that only existed for the casts. I won't add helpers or change callbacks. URLs, params and the `null` first argument (or `fa.bindUntilDestroy()` in ToolbarActionHandler) stay the same. A successful build is the main check. Existing request tests, if there are any, should still show the same paths and params being sent.